The search input for published books wraps its optional filters in our own `ApiValue` type, while the GraphQL operations take Apollo's optional type. This input should use the same optional representation, so it plugs into the Apollo operations without conversion. Each filter must still default to absent when the caller doesn't set it.

Today `SearchPublishedBooksInput` declares keyword, bookFeatures, bookTagIds and availabilities as `ApiValue` wrappers, each defaulting to `ApiValue.Absent`. The input classes around it and the query classes are moving to Apollo's `com.apollographql.apollo3.api.Optional`. If this input keeps `ApiValue`, the adapter that serializes it would probably have to translate between two "maybe absent" types. I'm swapping each field to `Optional` with `Optional.Absent` as the default. I won't add a separate conversion layer, because the sibling inputs are doing the same swap. The field names, the element types and the absent-by-default rule stay unchanged, so the doc comment still holds.

Any caller that builds these filters with `ApiValue.Present` or compares against `ApiValue.Absent` will need updating, and so will the variables adapter that writes this input. Those probably still need a look. One distinction matters here: absent means the key is omitted, while present-with-null means the key is sent as null. A test should check that a default-constructed input writes no filter keys and that a set keyword is written.